The adapter for the live-room goods list still reads layout and view IDs from the old `app.drawable` classes. Those resource references are moving to the `app.resource` package, and view IDs now live in their own class. The goods thumbnail, name and price should keep binding as they do now.

Right now `PhoneLiveGoodsAdapter` imports `LayoutIds` and `ResourceIds` from `app.drawable`. It looks up `ivGoods`, `tvGoodsName` and `tvGoodsPrice` through `ResourceIds`. The project is splitting those references into `app.resource`, with a `ViewIds` class for view IDs. `LiveGoodsListAdapter`, `LiveProductChooseActivity` and `LiveRoomControllerView2` move the same way, so this file has to follow or it stops compiling. I only repoint the imports and the three view references. `DrawableIds` stays in `app.drawable`, because `LiveProductChooseActivity` keeps using it there too, so moving it would be a guess. Adding a shim class that forwards to the old names would just keep a second path alive.

Binding behaviour stays the same. The image still loads `masterPicUrl` with the existing `requestOptions`. The price is still formatted as "¥%s" from `labelPrice`, so a null price still shows as "null", as the comment says. A build check, plus a render test confirming the name and price text land in the right views, should be enough. I should also confirm that `ViewIds` declares all three names.